The locations screen's composables live in a class named E_2 under a Play Billing internal package, with one-letter method names. That makes the location UI hard to find and follow. They should sit in the app's locations UI package under descriptive names, and every caller should keep working.

Right now LocationRowLambda restarts its composable by calling E_2.p. Its arguments are modifier, icon resource, title, selected flag, composer, the changed flags with bit 1 OR-ed in, and $$default. The class comment says p is the icon tile, so in this file the call becomes an icon-tile call on the relocated class. Because that class moves into app.locations.ui, the play_billing import becomes unnecessary. The arguments stay exactly the same, including the forced-recomposition bit and the unchanged $$default, so omitted parameters keep their defaults.

The other methods get meaning-based names too: o becomes backPage, h becomes locationsScreen, m becomes locationTabs, g becomes locationRow, and l becomes fullSizeFrame. Every lambda and ListCallbackLambda has to follow. The comment says a and H were merged in from library code, so I keep their names. ViewConfig, outside this package, then needs an explicit import to reach H. A build should confirm that no caller still references E_2. Beyond that, a check that the icon tile still recomposes with the same flags is enough.